The text-to-speech code in MainApplication writes out the fully qualified android.speech.tts.TextToSpeech in several places. Elsewhere in the same file the class is referred to by its short name, TextToSpeech, for example in the OnInitListener it implements. The long names make the TTS init, language check and speak calls harder to read. The class should be referred to one way throughout the file, and behaviour must not change.

The class already implements TextToSpeech.OnInitListener by its short name, so the short name resolves in this file. That probably comes from an import of android.speech.tts.TextToSpeech; I'll confirm that before relying on it. Three spots still spell out the full package. One is the SUCCESS branch in onInit, which sets the language from AppUtil.getLocale using the CONFIG_ROW_BIB_VER config value. Another is the isTtsSupported check, which rejects LANG_MISSING_DATA and LANG_NOT_SUPPORTED. The last is the QUEUE_ADD argument passed to textToSpeech.speak. These are the same constants either way, so switching to the short name changes nothing but readability.

I'm only touching these references. Adding an import alias or pulling the constants into local vals would add indirection for no gain. I'll keep the comments about SUCCESS, about the country- and variant-available codes counting as supported, and about QUEUE_ADD appending rather than interrupting, because they describe the behaviour, which stays the same. The file should compile with the same constant values. Since the logic doesn't change, no new test is needed; if anything, existing coverage of isTtsSupported for the two failure codes should still pass.